The DrawingML color base class in com.drarorel.tika.asp.words is named Color2, which is the same simple name as the unrelated com.drarorel.tika.asp.words.internal.Color2. Code that touches both must spell out full package names, and readers confuse the two. The public-package type should be renamed to DmlColor everywhere.

SchemeColor extends the words-package Color2. Its resolve path fetches the theme color by schemeIndex through context.getThemeColor and resolves that against the same context. Its copy() builds a new SchemeColor and carries over the index and the transforms. Meanwhile DecorationFormat and StructuredDocumentTag use internal.Color2 by its fully qualified name, because the short name Color2 is ambiguous. Renaming the DrawingML base class to DmlColor removes the clash. I prefer that to renaming the internal class, which holds BLACK and EMPTY and is used widely. This file only needs its supertype, the local variable in resolve, and the covariant return type of copy() changed. The logic stays the same.

Everything else follows the rename. Theme.getThemeColor has to return DmlColor, and so do ValueColor, the parsers, the effect classes, ColorStyleEntry, ThemeWriter, SfntReader and the applyTo overrides. Comments that mention Color2.DEFAULT or EMPTY should be updated too, and a project-wide search should catch anything still left. A test should confirm that a SchemeColor copy keeps its index and transforms, and that resolve still returns the theme color.